The title-bar helper used across our activities is being renamed and cleaned up. The products screen still refers to the old class and its old setup method, so it falls out of step with every other screen and will stop compiling once the old helper goes away. ProductsActivity should use the same toolbar helper and initialisation call as the rest of the app, with no change in behaviour.

ProductsActivity holds a public TitleBar field. It builds it in onCreate with new TitleBar(this), passes placeMenuTitle to setTitle, and then calls setup() before loadProducts(). The helper is being replaced project-wide by ToolbarHelper. Its setup() becomes init(), and setTitleRes becomes an overload of setTitle, so this screen has to follow. I keep the field name titleBar as it is, as the other activities do. That keeps the change to the type, the import, the constructor call and the init call. Renaming the field too would touch every use and anything outside that reads it, for no gain.

The title here is a plain string, not a resource id, so setTitle(placeMenuTitle) stays as it is. Only screens that passed a resource id need to switch from setTitleRes. The order still matters: the title must be set before init(), as it is now, so the toolbar shows it straight away. Other screens are also moving retry() to onRetry(). This file may implement CategoryCallback2 through a retry method outside these lines, and that probably needs a look. A quick check should confirm that the products screen opens showing the menu title and that the toolbar behaves as before.